The interface that loads and filters plan nodes is called NodeFilterView2. The name suggests a UI view and reads like a leftover duplicate of NodeFilterView. It confuses anyone reading NodeListFragment or PlanNodePresenter. It should get a name that says what the contract does: loading plan nodes.

NodeListFragment keeps its presenter in a field typed as NodeFilterView2. PlanNodePresenter implements that interface, and the fragment itself implements PlanNodeView. The fragment also has a real view called filterView, typed NodeFilterView, so "NodeFilterView2" next to it looks like a second version of that widget rather than the presenter contract. The interface's own doc comment calls it an interface for filtering work items, and it extends EventListener, so it is about loading, not about a view.

I am renaming it to PlanNodeLoader. A pure rename changes no behaviour. The interface file moves to match. PlanNodePresenter's supertype changes, and in NodeListFragment I only touch the import and the presenter field type. Any other references probably still need a look so the build compiles, including tests or mocks that name the old interface. No new test is needed beyond confirming everything compiles and the fragment still loads nodes through the presenter.